The constant that holds the regular-text font in the hint overlay is named after its pixel size. That name ties it to one specific font. I want it named for its role, so the font for plain hint text can change later without the name becoming misleading.

In the hint overlay class, the constant SEVEN points to the "seven" font in the jalvatec_cases namespace. The Text record's String constructor uses it to style plain hint text. Its neighbour, KEY_FONT, is named for what it does: highlighting keys. SEVEN instead describes the font's current size. If the body font ever swaps to another resource, the name would be wrong, or the rename would have to happen then anyway. Renaming it to TEXT_FONT now makes the pair consistent: one constant for text, one for keys.

This is purely a rename. The resource location stays the same, so rendering does not change. The constant is private, so nothing outside the class can depend on it. The only use I know of is the Text(String) constructor. I should still search the file for any other SEVEN references before compiling, because a missed one will fail to build. A test needs only to confirm that plain hint text still resolves to the seven font.